The save-progress dialog in AllIsliTarget, with its "continue" and "pause" buttons, points at a click-listener class that no longer fits the project's current helper classes, so the file does not build. Both buttons should work again, each with its existing action code.

Right now the confirm and cancel buttons each get a DialogClickListener built from the target, the AlertDialog and an action code: 1 for continue and 0 for pause. Across the project, listener and utility classes are being brought in line with the names they now carry. BookFriendFilterMenu's dialog listener becomes DialogClickListener2, ToastUtils moves to app.util, and DisplayUtils moves to viewutil. So DialogClickListener here most likely no longer resolves to a class that takes (target, dialog, code). The class that handles this dialog's buttons is probably CommentWindowClickListener, and I still need to confirm that its constructor accepts this target type, an AlertDialog and an int.

I only swap the class name. The dialog setup stays as it is: the button texts, creating the dialog before show, and calling setContentView after show. The action codes stay as they are, so the listener's switch should still map 1 to continue and 0 to pause. I need to check that its branches match that meaning and that it dismisses the dialog in both cases. A test should tap each button and check three things: continue resumes the save, pause stops it, and the dialog closes either way.